The load-balancer page query only applies its paging defaults when the page number is exactly 1. A zero or negative page number, or a page size below 1 on a later page, reaches the query unchanged. Any such invalid paging input should be normalised to sensible values, whatever page is requested.

In getPage, any pageNo other than 1 builds the Page directly from reqBo's pageNo and pageSize. The defaulting branch, which sets pageNo to 1 when it is below 1 and pageSize to 10 when it is below 1, is only entered when pageNo equals 1. So its pageNo < 1 check can never fire. A request with pageNo 0 or -3 goes straight through, and so does pageNo 5 with pageSize 0. The defaults cover only the one case where pageNo is already valid.

I'll flip the guard so that the direct path is taken only when pageNo > 1 and pageSize > 0. Everything else falls into the defaulting branch, where the existing checks already handle each field. The comment that ties the size default to the first page needs rewording. Tests should pin down that pageNo 0 becomes 1, that pageNo 3 with pageSize 0 gets size 10, that a valid pair like 3/20 passes unchanged, and what pageNo 1 yields. That last case depends on what the default Page constructor and the rest of the branch set, which still needs a look.